The shared lambda class that many screens build with a `kind` number still casts its receiver, payload and argument to types that the rest of the app does not use. It expects its own flow events, loaded-state types, span helpers, list and page screen models, search bar state, request builder and monitor route arguments. As a result, the search bar, the incident and priority text spans, the team and on-call shift event handling, the HTTP client setup and the field-input view model factory fail as soon as they run. Every branch should work with the objects its callers actually pass.

Today `MultiLambda` implements `Function1` and switches on `kind`. Each branch casts `receiver`, `payload` and `argument` unchecked to the type it expects. Those types are `Loaded`, `FlowEvent`, `SpanContext`, `SearchBarState`, `ListScreenModel`, `PageScreenModel`, `RequestBuilder`, `ImeActionScope`, `MonitorRouteArgs` and similar. The comment on `kind` itself warns that a mismatch throws ClassCastException only when the lambda is invoked, so nothing flags the problem until a screen runs. The callers work in the app's real vocabulary: Kotlin flows, `ErrorMarker` states, `SpannedTextConfig`, `DruidsSearchBar`, `TeamViewModel`, `OnCallShiftViewModel`, `OkHttpClient.Builder`, Compose's `KeyboardActionScope` and `TalviNiaInputDestination`. So every branch that touches the stale types is broken.

My approach is to keep the single dispatch class and its kind numbers, and re-point each branch at the real types and members. Case 1 stores the `WildcardPart` and then calls `onClickTemplate` on the `TemplatesSection`. Cases 2 and 5 read `IncidentId.Public.value` through `SpannedTextConfig.context`. Case 3 takes a `Function2` and passes `IncidentTimelineTodoCell.elementId` first. Case 4 builds a `PriorityText` over the `Priority` and hands it to `UrlSpanKt.font` with `FontStyle.Body1`. Cases 18 and 19 use `DruidsSearchBar.onSearch` and `setQuery`. Case 23 builds a `FieldInputViewModel` from the destination's `configFieldId`, `inputType` and `hint`, with the config lookup as the repository. Cases 10 and 15 go through `EventHelpers.createPagingOutageState` with a `NetworkClient` payload. The router comes from `teamStore.flow` or `interactor.sharedFlow`, cast to `CorePager`. The class then implements `UnaryCallback` rather than `Function1`, and `unit` becomes a plain `Object`. I could instead keep the old types as thin adapters around the real ones. That would mean a second set of classes that every caller has to wrap into, and it would keep the same unchecked-cast trap one level further away.

I need to preserve the ordering the comments promise. The segment is stored before the header callback fires. The keyboard controller is hidden before the search fires, and a null controller is skipped. A null `Function2` in case 3 still drops the selection silently. Both indexed dispatches still start at index 0. In case 16 the receiver's setup runs before the payload's. The payload is now a generic `Function1` instead of `RequestSetup`, so any one-argument builder callback fits.

Some things still need a look. The `CorePager` casts on `teamStore.flow` and `interactor.sharedFlow` only hold if those fields really carry a pager. I should confirm that against the two view models. Several comments still say "Loaded subtype" and "list screen". They are harmless, but I may tidy them. Imports like `EventDispatch`, `EventContext`, `BinaryFunction` and `RequestSetup` probably go unused once the branches move. I should check whether anything else needs them before dropping them. Every construction site that passes a `kind` also has to pass the new receiver and payload types. That is most likely already true, since the callers speak the real types, but I should check each one.

The edge cases all come from the unchecked casts. Cases 0, 12 and 28 cast an `ErrorMarker` straight to a specific detail type, so a different subtype still throws. Case 14 casts the `Function2` result to `List`, so the function must actually return one. The branches that act only by side effect must still return the shared unit value.

A test should invoke each touched kind with real objects. It should check the following:
- the search bar receives the query text, and the selection range is written to the state;
- the search fires after the controller hides, and still fires with a null controller;
- the incident spans contain the public id;
- case 3 passes the element id before the id and does nothing with a null callback;
- case 16 applies both configurators in order;
- case 23 yields a `FieldInputViewModel` carrying the destination's field id, input type and hint;
- cases 10 and 15 reach the paging helper with index 0.